The list tests for accesses, movements and the cash-list PDF are too loose. The accesses and movements flows only check the rows that EnteRemotoActivity shows. They never check that the admin's id travels with the request, so a screen that drops "userIDAdmin" could still pass. The PDF test only checks the header and that the user names appear somewhere in the file. It would not catch users being run together on one line, or a missing phone number or balance. I want the tests to pin down both behaviours.

Right now the accesses test clicks through from the home screen to ListaAccessiActivity and presses the search OK button. It then takes the next started EnteRemotoActivity through TestSupport.next and counts and reads its rows. The movements test does the same from ListMovimentiActivity after buttonMovOk. Both only look at what the remote-list screen renders. The extras in the launching intent, in particular the "userIDAdmin" int that identifies the admin, go unchecked. If a picker stopped putting that extra in, or put the wrong value in, the rows could still come out the same and the test would stay green.

I want to stop between the click and the launch. I'll take the started intent with TestSupport.nextIntent, which I still need to look at in the shared test helper to be sure it returns the started intent for the given class. I'll assert that getIntExtra("userIDAdmin", 0) equals dev. A default of 0 makes a missing extra fail unless dev were 0, which it probably isn't. Then I build the activity myself with Robolectric.buildActivity(EnteRemotoActivity.class, intent).setup().get(), and the existing row checks run unchanged on the result. I'm not adding a second assertion path inside TestSupport.next, because that helper hides the intent. Splitting the step in the test keeps the check visible at the place where it matters. The extra imports for Intent and Robolectric follow from this.

For J20, the PDF test already checks the "File salvato in:" message, the "%PDF" prefix and that both user names appear in the file body. Those checks would still pass if every user's data landed on one line, or if the phone number or balance were dropped. I'll make the test stricter. The body has to contain "\n0734222222,\n" and "\n25.5\n", so the phone number sits on its own line ending in a comma and the balance has a line of its own. I pass the body as the assertion message so that a failure prints the actual PDF text. Without that the mismatch would be very hard to diagnose. I'll update the doc comment to say the users are written a line each.

There are a few edge cases. The newline-bounded matches rely on how ShadowPdfDocument writes text out. Each drawn line probably ends up on its own line in the file, which I should confirm in that shadow before relying on the exact separators. The "25.5" format relies on the balance being rendered as a plain double string. The existing name checks with substring(5) stay as they are.

No production code changes with this. The tests pin what already ought to happen: both pickers forward the admin id to EnteRemotoActivity, and the cash-list PDF puts each user's fields on separate lines. If either assertion fails, the real fix is in the activity or the PDF writer, not here.